The relation screen's data binding class does not fit the standard androidx.databinding contract. It looks up view ids through a nested ViewIds holder rather than the usual R.id entries. It tags its root view by hand with a key from a separate BindingTags class. Its lifecycle overrides have unclear one-letter names (c, g, i, m). It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass has to provide. The class should build and behave like an ordinary generated binding against the real library, so that it stays readable and maintainable along with the other binding classes.

RelationBinding's static block fills a SparseIntArray that maps ivRelation, tvQuestion, btnAskToFriends, tvFooter and recyclerView to slots 1 through 5, all taken from ViewIds. The constructor clears the ConstraintLayout root's plain tag and stores the binding with view.setTag(BindingTags.dataBinding, this). It then calls i(). i() sets dirtyFlags to 0x1L under the lock and then calls m(). c() clears dirtyFlags, and g() reports whether any bit is still set. These names don't line up with the public ViewDataBinding API. Because the holder classes are nonstandard, the class is tied to resources that ordinary tooling and other code won't recognise.

My plan is to map c, g, i and m onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll switch the ids to R.id and import R directly. For the tag I'll use setRootTag(view) rather than a raw setTag with a custom key, because the library owns that key and other code probably finds bindings through it. I'll keep the locking exactly as it is: flags are set inside the synchronized block, and requestRebind is called only after leaving it.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false. For setVariable I'm following the other binding classes, which return true; I still need to check whether false would be more accurate. The same conversion is going into PostDetailBinding, QuestionDetailBinding and OnboardingBinding2, and there are probably more I still need to find. Tests should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears that state, and the root view returns this binding through the library's lookup.